The touch-intercept logic in InterceptRecyclerView compares the result of getAction() against the bare numbers 0 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should name the actions they mean, with behaviour unchanged.

Right now onInterceptTouchEvent reads getAction() and tests it against 0 and 2. A comment has to explain that 0 is a down and 2 is a move. Any action other than a down falls into the first branch. There, a move whose horizontal travel from downX/downY is strictly larger than its vertical travel returns false. A tie, or any other action, falls through to the default handling. I want the checks to read as intent, so I swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which have those same values. I also reword the comment so it stops quoting numbers that would drift from the code.

The branching, the strict greater-than and the tie behaviour all stay exactly as they are. One edge case stays as it is too: getAction() rather than getActionMasked() means pointer-index bits are still part of the comparison, and this pass doesn't change that. Any test should still pin down three cases: a mostly horizontal move is not intercepted, a tie goes to the default, and a down records the position.